In the daily plan screen, the trailing words list beside the leading content sizes itself to its content instead of staying within its slot. Long word lists can overflow or run past the end edge. The list should occupy exactly the space between its start offset and the parent's end, and wrap or clip inside that space.

ListWordsTrailingConstraints is a ConstrainScope lambda object. It links start to parent.start with a 251.dp margin, end to parent.end, and bottom to parent.bottom, with other constraints probably above these. It never sets width, so ConstraintLayout falls back to the default wrap-content dimension. With wrap content, the start and end links only center or bias the composable between its anchors, and nothing limits its width. When the words are wide, the composable grows past the end anchor or shifts left over the leading content.

The fix is to set width to Dimension.fillToConstraints, which stretches the composable to exactly the span between its start and end anchors. I prefer this to preferredWrapContent, which still shrinks to the content when the words are short, so the trailing area keeps a stable width. Dimension.fillToConstraints needs its own import. Height stays as it is. A test or screenshot with a very long word list should show that the list's right edge matches the parent's end, its left edge sits 251.dp from the parent's start, and the text wraps inside that span.